The Excel link-import task still goes through the old application-context holder for the trace level and the old service registry for the config and audit services. The rest of the code base is moving to the renamed settings holder and service lookup, so this file will stop compiling once the old names are gone. I want it on the same names as everything else, with the import behaving exactly as it does today: same trace levels and messages, same SUT and requirement lookups, same link creation and audit entries.

Today `ExcelImportTask` reads `AppContext.traceLevel` for every `CTraceUtils.trace` call. It gets its services through `ServiceRegistry`. `getConfigService()` supplies `findSutId`, `findRequirementId` and `queryLinkedObjects`, and `getAuditService()` supplies `createLinks` and `addAuditEntry`. The rows are read from the sheet and each SUT and requirement is resolved by folder path. The found ids are cached, and links are flushed in batches per SUT, once when the SUT changes mid-sheet and once after the loop. None of that logic needs to change. The problem is only which names the file goes through.

Other files are moving the same way. `RequirementHandlers`, `RequirementImporter2` and `CreateRequirementPanel` switch from `AppContext` to `AppSettings` and from `ServiceRegistry` to `ServiceLocator`. They also rename a few other helpers, such as `SessionUtils` to `JsonApiHelper`, `XmlFormPanel` to `FormPanel` and `TreeNode2` to `NodeInfo2`. This file only touches the first two, so I point every trace call at `AppSettings.traceLevel` and every service lookup at `ServiceLocator`. The levels stay as they are: 1 for the skip and failure messages, 2 for "already exists", 3 for progress. The message strings stay too, as do the arguments passed to each service method, including the "11" audit code and the `"" + sutFolderId` string form of the folder id.

I could leave a thin `AppContext` or `ServiceRegistry` that forwards to the new holders and touch nothing here. That keeps two names for one thing alive, and the neighbouring files are already being switched outright. So I update the references directly and keep the rename mechanical. The import statements at the top of the file probably refer to the old classes, and they need the same update. I also need to check that `AppSettings` exposes `traceLevel` as a static field with the same type. It must be usable as the second argument to `CTraceUtils.trace` in the same way. `ServiceLocator` has to offer `getConfigService()` and `getAuditService()` returning objects with the same method signatures.

There are no new edge cases, because control flow is untouched. The existing quirks stay as they are. The early return when `connectorIndex < 0` is one. A partial link batch counts wholly as failed. The second duplicated flush block after the loop also stays, and both flush blocks need the same substitution. If I miss one occurrence in either block, the build will tell me, because the old classes are meant to go.

Beyond this file, anything else still naming `AppContext` or `ServiceRegistry` has to be moved in the same sweep. Otherwise the old classes cannot be removed. A project-wide search for both names, before and after, is the quickest check. I should also confirm that `AppSettings` is initialised at the point where this task's constructor runs. The constructor emits a trace immediately, so a holder populated later would change what gets logged.

For testing, the main guarantee is compilation with the old classes gone. After that, an import of a small sheet should give the same results. The sheet should have a known SUT, an unknown folder, an unknown requirement, and two SUTs in sequence. The test should check that the skipped rows are reported, that existing links are not recreated, and that the link and audit calls land once per SUT batch. A trace level set through `AppSettings` should still filter messages as before.